The scenic-area ticket list is fragile. If a refresh returns an empty list, the screen crashes. Tapping the list header, or a row that no longer matches the data, can also throw. When load-more fails, because the network errors or no more data comes back, the page counter stays advanced. The next load-more then skips a page. The list should tolerate empty results and stray taps. A failed or empty load-more should leave paging where it was, so users see every ticket without crashes.

Right now the item click handler subtracts one from position because of the list header, then indexes straight into adapter.getmDatas(). A tap on the header gives -1, and a tap during a data swap can go past the end. I'll compute the index once and return early unless it is at least 0 and below the data size. That is simpler than trying to filter header clicks through the id or view type.

In handleMessage, case 0 logs scenicTicketList.get(0).getId() with no check, so an empty first page throws before the adapter is even cleared. I'll log only when the list is non-empty and leave the clear-and-replace logic alone. Case 4 today only calls lv.stopLoadMore(). Load-more has probably already advanced page before the request. So when nothing comes back, the counter drifts ahead, and the next attempt asks for the page after the missing one.

The comment says nothing about what 3, and it isn't handled at all right now. I'll let it fall through into case 4. Both will step the page back by one, but only when page.getCurrentPage() parses above 1. That way a failure on the first page, or on a refresh that was never advanced, can't push the counter to 0.

I still need to confirm that load-more really increments page before sending the request. I also need to check that the refresh path never sends 3 or 4 after resetting the page to 1. The guard covers that reset case anyway.

Tests should cover four things. An empty what-0 payload must not crash. Clicks at position 0 and past the end must do nothing. A what-3 or what-4 message after a load-more should return the current page to its earlier value. And that step-back must never go below 1.